Tapping the share-app button currently sends only the app name as the subject and an empty message body. The shared text should carry the app's share link from the social media data the home screen already loads, so people actually receive something they can open.

Right now the shareapp click listener builds the message from strshareapp. Nothing ever assigns that field, so EXTRA_TEXT goes out empty and only the app name is sent as EXTRA_SUBJECT. The link already exists in the social media entries (the shareapp field on nav.socialmedialist items). The screen has two paths: one calls GetSocialMedia() to fetch the list, and the else branch reuses the cached list and just shows hscviewsocialmedia. On that cached path I can set strshareapp from nav.socialmedialist[0].shareapp. The fetch path probably needs the same assignment wherever GetSocialMedia handles its response. I'll confirm that and check that the cached list is never empty when the else branch runs. I also refresh the stale comment above msshareText.

I take the first entry rather than searching the list, because the link is probably the same on every entry. I still need to confirm that. Concatenating onto "" keeps the field a String, but a null shareapp would turn into the literal text "null". I should check whether the model allows null there.

A test should check two things. First, after the screen loads from the cached list, the share intent's EXTRA_TEXT equals the first item's shareapp. Second, the same holds after a fresh fetch.